Every Robolectric test that runs against the stub server repeats the same boilerplate: a `server` field, a `@Before` that calls `AppFlow.startServer()` and an `@After` that calls `server.stop()`. Some tests forget pieces of it or start the server inside the test body. The start and stop should live in one shared place so each test class only declares what it actually tests.

Today `WithdrawMainActivityTest` keeps its own `StubServer server` field. Its `setUp` starts the server and then builds a stored session, a fan user and a recorded gift, and a separate `tearDown` stops it. The same start/stop pair appears in BillList, WorkStation, Register, LoginCode, LoginPwd, CommShare and ImageUploader, and ImageUploader starts the server inside the test itself. I'll move the lifecycle into a common base class, `AppServerTest`, that owns `server` and starts and stops it around each test. Each test then just extends it. I'm choosing a base class over a JUnit rule because every test reads `server` directly as a field, and the fixtures in `AppFlow` take it as an argument.

The subclass `@Before` here uses `server` right away, so the base class has to start it in its own `@Before`. JUnit runs superclass `@Before` methods first, which covers that, but the field must be non-private and the base method must not also be named `setUp`, or it would be overridden and never run. `LoginPwdActivityTest` still uses `StubServer` in a static helper, so that import stays there. The existing tests are enough to confirm that nothing leaks between runs.